The lenient JSON converter ignores the charset given to its two-argument constructor and always decodes response bodies with the platform default. Non-ASCII text can therefore come out garbled when the server's encoding differs. It should decode with the charset it was given, falling back to the platform default otherwise. It also leaves the response stream open whenever parsing fails, and it should always close it.

Right now `fromBody` wraps `typedInput.in()` in an `InputStreamReader` with no charset, so the platform default is used even though the charset string goes to `super(gson, charset)`. The converter keeps no copy of that string, so it has nothing to pass to the reader. I'll store the charset in a field. The two-argument constructor stores what it is given. The one-argument constructor stores `Charset.defaultCharset().name()`, so it keeps decoding exactly as it does today. I'd rather not rely on the superclass's private state or its own default.

`closeStream` is only called after a successful parse. Any runtime exception from `mGson.fromJson` skips it and leaks the stream. Moving the call into a `finally` closes the stream on every path. On the IOException path, the `finally` block runs after `super.fromBody` has produced its result, so the fallback still reads the stream before it is closed. A bad charset name makes the reader throw `UnsupportedEncodingException`, which is an IOException, so it falls through to the superclass, which probably fails too. Tests should check that a non-ASCII body decodes correctly under a non-default charset. They should also check that the input is closed after both a parse failure and a successful parse.